Tests that need a title-bar button each reach for it in their own way. ComposeTest has a private helper for this. MailTest digs into R.id.titleBar by hand to tap the right-hand child. I want a single shared way to get the back, title or right view, so title-bar tests stay consistent and short.

This shared test-utility file already holds small helpers such as tap, the find extensions on Activity and View, and rows. ComposeTest defines a private FragmentContainActivity.titleButton that finds the titleBar ViewGroup and returns getChildAt(index)!!. MailTest, when emptying the trash, does the same lookup inline and then taps child 2. The logic is duplicated because the helper was private. I'm moving it into the shared file as an Activity extension rather than keeping it on FragmentContainActivity, since it only needs find. That also makes it usable on any hosted screen.

I'll document the child order: back is 0, title is 1, right is 2. An index with no child fails right away through the !! instead of giving a null view. The shared file needs the ViewGroup import. ComposeTest drops its private copy. MailTest calls trash.titleButton(2) and no longer needs its own ViewGroup import. The existing send and empty-trash tests already exercise the helper.